The generated binding for the item_recommend_blashow layout, ItemRecommendShowBinding, does not rely only on the data binding library. It takes its default component from an app-local helper in app.binding. It also calls two static members on ViewDataBinding, W and l, whose names are unclear and do not match the library's usual entry points. The same applies to the other binding classes, such as ItemCategoryBinding, ItemHourNoticeBinding and FanBoardSubItemBinding. These classes should build against the stock androidx data binding library and use its normal default-component, inflate and bind calls. Their public inflate and bind methods should behave as before.

Today every static factory in ItemRecommendShowBinding reaches outside the data binding library. The plain inflate and bind overloads get their component from DataBindingDefaults.getDefaultComponent(), which is imported from app.binding. The inflateWithComponent variants go through ViewDataBinding.W with the layout id, root, attach flag and component. bindWithComponent goes through ViewDataBinding.l with the component, view and layout id. The names W and l are unclear, and I can't tell from this class what contract they promise. That makes the binding hard to read and ties it to whatever provides those symbols.

The fix is to call the androidx entry points directly. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind, with the same arguments in the same order. I could keep DataBindingDefaults as a thin wrapper, or add aliases so W and l keep resolving. Either way keeps a second layer that every generated binding depends on for no gain. Using the library directly keeps these classes in the shape the data binding tooling expects. The public signatures, the @Deprecated markers on the WithComponent variants, and the casts to ItemRecommendShowBinding all stay as they are.

The edge cases are the ones the comments already describe. The single-argument inflate passes a null root with attachToRoot false, so the view comes back unattached. The cast only holds if item_recommend_blashow really maps to this class. bind on a view from another layout should still fail at the cast in bindWithComponent. A null component must still be accepted, since the parameters are @Nullable. The same edit applies to ItemCategoryBinding, ItemHourNoticeBinding and FanBoardSubItemBinding, and probably to the other binding classes too. After that I still need to check whether anything else imports app.binding.DataBindingDefaults or calls W or l. If nothing does, the helper can probably go.

A test should inflate ItemRecommendShowBinding with the one-argument overload and check that it gets a non-null instance whose root has no parent. It should also inflate into a ViewGroup with attachToRoot true and false and check the attachment each time. Calling bind on a view inflated from item_recommend_blashow should return a usable binding. It should also pin down that a component set as the library default is the one the plain overloads pass along.